The billing manager is very hard to maintain. Its client, listeners, result objects and query parameters go by short, unclear names such as c_2, d_2, f_2 and n_2. It calls methods named a, b, c and d. It reaches into unrelated packages, such as a repository module and a navigation class, for generic helpers. Its status messages do not appear in logcat, because each one just builds a named java.util.Timer. The goal is billing code that uses descriptive Play Billing names and logs its status messages. Product queries, purchase queries and callbacks must behave exactly as they do now.

Right now the billing manager keeps a static client of type c_2 and registers a d_2 state listener. In setup-finished callback b(f_2), it builds "BillingService: " plus the code and message, and then does new Timer(service). That only creates an unused timer, so nothing reaches the log. If the result is OK, it queries in-app and consumable products together as "inapp" and subscriptions as "subs", using n_2 parameters built from n_2.a_2 and n_2.b_2. Then it queries owned "inapp" purchases. For that it checks c() for readiness, rejects an empty product type, and schedules a task through g(...) with a 30000L timeout. If any of those steps fails, it reports the matching f_2 result with an empty list to the purchase listener. The disconnect callback a() makes another unused Timer.

The problem is readability. Every type and method has a name that says nothing, and generic helpers come from odd places. RepoModule.lazy supplies the executor, and androidx.navigation.fragment.b_2.e decides whether a result is OK. Nobody can reason about this code without memorising what each letter means. I want each name to describe its role. The client becomes BillingClient. The state listener gets onBillingSetupFinished and onBillingServiceDisconnected. Product queries use ProductDetails and QueryProductDetailsParams with its Builder and Product types. Owned purchases use QueryPurchasesParams. I also want one home for the billing helpers that test result codes and convert purchases and product details into the app's models.

I am keeping the control flow as it is and changing only names and call targets. I could rewrite the purchase query as a simple call to a library query method. But the current code does its own readiness check, empty-type check and timed scheduling, and swapping those for a different call would risk changing what the listener gets on failure. So I keep each branch and give it a real name. isReady() does the readiness check. The error cases use named codes, SERVICE_DISCONNECTED and INVALID_PRODUCT_TYPE. Scheduling becomes executeAsync with a named query task, a named timeout task, the same 30000L and callbackHandler(). The fallback is connectionErrorResult(). The listener is still called through onQueryPurchasesResponse with an empty list. The two zzb/zzu calls have unclear names and I leave them untouched. For the executor, LazyKt.lazy replaces the repository-module helper. Messages go to Log.d under the tag "BillingManager" instead of becoming timers.

A few edge cases need care. createProductList must still throw "Product id must be provided." when an id is null. It must still return an empty list when the input list is empty. Product queries must still be skipped when both the in-app and consumable lists are empty. Subscriptions must still be queried on their own. Each named error code has to be the same result object that the letter constant was. I need to check this against the billing package rather than assume it.

The same renaming has to reach the code that shares these types. PurchasesUpdatedListener needs onPurchasesUpdated, and its cancel check becomes a comparison with the USER_CANCELED code. SkuDetailsResponseListener needs onProductDetailsResponse taking a List, with reads through getProductId and getProductType. PurchaseProcessor needs getPurchaseState, getOriginalJson, getSignature and getProducts. In PurchaseProcessor the subscription branch ends up posting the same PurchaseResultNotifier as one-time purchases. I should confirm that this matches how subscription results are meant to be delivered. Whatever else still refers to the old letter-named types probably needs the same treatment.

Tests should pin down the behaviour. With a client that is not ready, the purchase listener receives the disconnected result and an empty list. With products configured, one "inapp" query and one "subs" query go out, each with the right product IDs and type. createProductList rejects a null id. The status and disconnect messages show up through Log.d rather than as timers.